On the camera's alarm settings, tapping the option to follow the WeChat official account does not reliably ask the cloud for the camera's QR ticket. Following the account should always fetch that ticket, whether or not WeChat then accepts the handoff.

Today `CameraAlarmWeixinPublicActivity` builds its `IWXAPI` in a field initializer and passes `this`. That code runs while the activity is being constructed, before the framework attaches its base context. So `this` is not yet a usable Context, and whatever the WeChat SDK does with it at creation probably fails or misbehaves. The follow flow that depends on `weixinApi` then never reaches the ticket request reliably. I could move the creation into `onCreate`, but the SDK does not need the activity itself. Handing it the application from `AntsApplication.getInstance3()` gives a Context that is ready at construction time. It also keeps the field initialized where it is declared and keeps the SDK from holding the activity. That accessor's name is unclear, so I should confirm it returns the live application instance in both the app and the test application. Other code that calls `WXAPIFactory` with an activity's `this` probably deserves the same look.

A test should bind a camera, open the screen with that camera's `uid`, and install a `com.tencent.mm` package that is not signed with WeChat's certificate. It should check that no ticket exists at first, then tap `llWeixinPublicChange` and wait until the cloud holds a ticket for that user and camera. The ticket request must happen even though the later handoff to WeChat cannot succeed.